The splash screen shown on first launch misbehaves when the app is interrupted during its short display. If the screen is rotated while the splash is up, the recreated activity keeps showing the splash forever and the category grid never appears. If the user leaves the app during the splash, the delayed switch to the grid can run after the activity's state has been saved, which can crash the app. The splash should always end in the category grid, whether the activity is recreated or paused and resumed meanwhile, and it should never crash.

Today onCreate always builds a fresh SplashFragment into mSplashF. On first launch only, when savedInstanceState is null, it detaches mCategoryGridF, adds the splash by its simple class name, and posts a Runnable on a new Handler. After SPLASH_DURATION (1000 ms) that Runnable commits a transaction that removes the splash and attaches the grid. That one posted Runnable is the only thing that ever ends the splash, and nothing ties it to the activity's lifecycle.

I see two failures. First, on recreation the framework restores the splash fragment that is still added and the grid that is still detached. The new activity never posts a Runnable, because savedInstanceState is not null, and its mSplashF is a new, unadded instance rather than the restored one. The old activity's Runnable may still fire, but it works on the old instance's fragment manager and fields. So the recreated screen stays on the splash. Second, if the user leaves during the splash, the Runnable can still call commit() after state has been saved. That throws IllegalStateException. It also leaks the old activity until it runs.

I will make the splash's presence the source of truth. In onCreate I look up mSplashF with findFragmentByTag and the same simple-name tag used when it is added. That returns the restored instance on recreation, or null once the splash has ended. On first launch I create it inside the savedInstanceState == null branch. The ending Runnable becomes a field, mEndSplash, on a single mHandler. onResume posts it with SPLASH_DURATION whenever mSplashF is not null, and onPause removes it. The commit then only happens while the activity is resumed, before state is saved. After committing, the Runnable nulls mSplashF so a later resume does not post it again. I prefer this to commitAllowingStateLoss, which would hide the crash but could lose the transition, and to checking isFinishing or state inside the Runnable, which would leave the splash stuck with nothing to retry it.

Edge cases. Each resume while the splash is up restarts the full delay, so a user who returns shows the splash for another SPLASH_DURATION. I accept that and update the first-launch comment to say the delay counts from each resume. After the splash has ended, a rotation finds no tagged splash and posts nothing. The grid then stays whatever the framework restored. The transaction still adds no back-stack entry, so Back cannot bring the splash back. removeCallbacks in onPause is harmless when nothing is pending.

For tests, I want one that starts the activity and pauses it before the delay, for example through a Robolectric controller, then resumes it and checks that the grid appears after SPLASH_DURATION with no exception. I also want one that recreates the activity during the splash and checks the recreated activity ends up showing the grid, for example that category_fish is found, as existing screen tests already look for. The existing navigation tests through AppRunner.start probably rely on the splash ending after idling the main looper, so they still need a look to confirm they idle long enough for the delayed post from onResume.